The monitoring-file reader gives wrong or stale results in a few cases. When the requested time window ends before the end of the file, the min/max lists drop the last partly filled bin. Cached averages and rate histograms can be served after the file has grown into their window, as long as a min/max scan ran in between. A parse error partway through any scan leaves the file open and can leave a half-built result that later calls reuse. Results should always match the current file contents, and a failed read should leave nothing behind.

The min/max scan opens a `MultimonBufferedParser`, skips to `t1` and loops over lines. Each open bin (rate, temperature, pressure, voltage) is pushed onto its list only inside the branch where `parseNextLine()` returns false, meaning end of file. The loop can also stop once the time passes `t2`, and on that path the open bins are never added. That is why a window ending at 1150 loses its final 1140–1150 bin. I'm moving the four "if not idle, add Point" statements out of the loop so they run after it ends for either reason. The end-of-file branch then becomes a plain `break`, so there is one flush path and it cannot be skipped again.

The cache checks in `allAverages` and in the rate histogram method have a separate problem. They return the cached result when `t2 < tFile`. But `tFile` is the file's time stamp at the last min/max scan, not at the averaging or histogram scan. Here is the failing sequence: averages are computed while the file ends before `t2`, the file then grows into the window, and then `rateMinMaxList` runs and moves `tFile` forward past `t2`. Now `t2 < tFile` holds and the stale averages come back, even though the file changed. The existing comment even notes the mismatch. Each cache should be judged by its own time stamp, so the checks should use `tFileAvg` and `tFileHist`. A window that ended before the file's time stamp at that scan can't gain new samples, and `tNow == tFile…` still covers an unchanged file.

Parse failures need cleanup. The averages and histogram loops turn a `NumberFormatException` into an `IOException` but leave the parser open. They also leave `tFileAvg` and `tFileHist` already set to `tNow`, so the next identical call would probably return partly filled results. The min/max loop doesn't catch the exception at all. I'll close the parser in each case and set the scan's time stamp to `Double.NaN` before throwing. Since every comparison with NaN is false, both `t2 < NaN` and `tNow == NaN` fail, and the next call rescans. For the min/max scan I'll rethrow the `NumberFormatException` unchanged rather than wrap it, so its callers see the same exception type as before. In the time-limits reader, the `ParseException` path throws without closing `in`, so it gets an `in.close()` first.

I considered an explicit "valid" flag per cache. Reusing the existing time stamps with NaN needs no new state, and it fits the comparisons that are already there.

One edge case: after the flush moves, an empty scan still adds nothing, because the idle flags guard each add. The window that runs to the end of the file should give the same bins as before.

The tests should pin down both fixes. A window ending mid-file must include its final open bin, and the full-range bins, the null result for a window before the data, and the empty temperature list must all stay the same. The second test takes averages and a histogram over a window that extends past the only sample. It then appends a sample inside the window, sets a later modification time, and calls `rateMinMaxList` to advance `tFile`. Finally it expects `navg` and the histogram content sum to go from 1 to 2.